The mirror tasks call translator classes through short, cryptic names such as `d`, which makes the code hard to read and maintain. Those names should be replaced with descriptive ones, like a logger facade with a clear name. `runSecurely` should also keep the caller's result type and checked exception instead of returning a bare Object and allowing only RuntimeException.

Today `SgMirrorTask` installs its per-task logger through `d.setLogger(new SgTsLogger(...))` and releases it with `d.disposeLogger()` in a finally block. A reader cannot tell from `d` that it is the translator's global logger holder. Related classes such as `SgSyncTask` and `SgJob` use the same kind of opaque single-letter types, so I am moving all of them to named types together. Here that means switching the import to `org.tmatesoft.translator.log.AppLogger`. The set and dispose calls keep the same shape, so their behaviour should not change. Any other caller of `d` still needs a look.

`runSecurely` takes an `Operation<Object, RuntimeException>` and returns Object, so callers must cast and cannot pass through checked exceptions. I am making it generic over the result T and the exception E, declaring `throws E`, and delegating to `securityContext.call(operation)` as before. This only compiles if `call` is itself generic in the same way, so I need to check that. A test should confirm that the logger is disposed even when the run throws, and that a typed result comes back from `runSecurely` without a cast.